Several identifiers in the common library are misspelled, which makes the code harder to read and search. The worst is the public notification extra constant, spelled "form" where "from" is meant. Callers and tests see that name. The typos should be fixed across the library without changing runtime behaviour. This matters most for the constant's stored extra key, which existing receivers may read.

In NotificationHelper, the public constant formNotifyExtra holds the string "FORM_NOTIFY". It is put on the tap intent as a boolean extra set to true. I want to rename the Java identifier to fromNotifyExtra but keep the string value "FORM_NOTIFY" as it is. Any activity that checks the key, such as the detail activity reached from VoiceNotificationManager, probably still compares against that literal or against pending intents already posted. Changing the value would quietly break those receivers, while changing only the identifier is caught by the compiler. Every reference has to move with it: the putExtra call here, the one in VoiceNotificationManager, and the assertion in PushMessageHandlerTest. I should still search for other users of the old name.

I am also fixing the other typos while I'm at it. These are covertUrl in the voice notification methods, componetName, covertPath in VoiceFileHelper, the capitalised Duration parameter, and the unclear isshoudow/issdark flags in StatusBarUtils. For the flags, whiteTint describes what true selects: the white background tint. All of these are local or parameter names, so no callers break. The existing test already pins down that the extra is set to true on the tap intent, and it should keep passing once it uses the renamed constant.